The performer that opens an external URL no longer builds against the current command data and result types. The URL in OpenExternalUrlData is now a wrapped value, and Either has moved to another package. It should compile again and still send the plain URL string.

Right now the performer passes data.url straight into SlothExternalUrlResult when isWebViewClosed is true, and into OpenExternalUrl otherwise. The url field is now a wrapper, so I unwrap it with .value in both branches. Those constructors probably still take the raw string, but I still need to confirm that .value has the type they expect. The return type also refers to an Either from a package that is no longer there. The shared CommandPerformer contract now works in terms of D4.c_2, whose name is unclear. I import it under the alias Either rather than spell the odd name in every signature, which keeps the method readable and the same across performers.

The sibling performers need the same import alias, and the data performer needs the same unwrapping of its url. The branching on isWebViewClosed, the isAuthUrlRequired flag and the ok status returned in both branches do not change. A test should check two cases. With the web view closed, a result is sent carrying the unwrapped URL string and the auth flag. With it open, a UI event is sent instead. Both cases should answer ok.